The view binding classes in the product databinding package take their layout and view ids from holder classes named LayoutIds and ViewIds, which live in packages such as resources and vb. They should use the app's generated R class like every normal Android binding. Then ids stay in step with the layouts the build actually compiles, and the classes build against the real resource table rather than a parallel one. Behaviour must not change: the same layouts are inflated, the same views are required, and a missing view still fails the same way.

LayoutResellPriceInfoViewBinding inflates layout_resell_price_info_view with attachToParent fixed to false, and adds the root to the parent only when the caller asks. It then looks up price_input, resell_price_text, label_text and total_text with ViewBindings.findChildViewById, and it breaks out of the missingId block at the first view that is absent. Every one of those ids comes from LayoutIds or ViewIds imported from a resources package, not from the generated R class. That is the problem. Those holders duplicate what aapt already generates, and nothing ensures their values match the compiled resource table.

I'm switching every reference to art.i8.slhn.R, using R.layout.layout_resell_price_info_view and R.id.price_input and so on. I'm keeping the id names exactly as they are. The lookup order, the null checks and the break-out control flow stay as they are too. Only where the constants come from changes. I'm not putting a local copy of the ids in the binding. A local copy is just the same problem again. The R import has to point at the package that actually owns these layouts, and that needs a check. The binding's package is com.brimetor.art.product.databinding, and it is not obvious that that is where the app's R class lives.

The same swap applies to the sibling bindings: the num info, category cell, order detail list, batch buy goods number list and order list bindings. The order list one also imports ViewBinding from p1 instead of androidx.viewbinding, and it needs that import corrected as well. The shared ids label_text and total_text are fine, because every lookup is scoped to its own rootView. After the change, nothing should still import the holder classes. A test should inflate each layout and check that each binding's fields are non-null. It should also remove one required view and check that the exception names that view's resource entry.